Choosing a city in the service center screen crashes the app when the name has no id in the city lookup, or when that lookup has not loaded yet. It should do nothing in that case, leaving the current label and list as they are.

Today, when a city name comes back, the activity sets cityId from cityIds?.getProperty(cityName)!!. The safe call already admits that cityIds can be null, and getProperty returns null for a name it does not hold. In either case the !! throws and the screen dies. Right after that there is a blank-id check that returns early without touching the label or reloading. A missing id means the same thing as a blank one, so I want it to take the same exit. Using the elvis operator with a bare return does that and keeps the existing blank check for empty strings. I prefer this over a default empty string, because writing a placeholder into this.cityId would overwrite the previous selection before the early return.

AddressAdapter is an inner class, and I also give it a named activity property pointing at the enclosing ServiceCenterActivity. Code inside the adapter can then use that name instead of a qualified this. The new CityModel bean probably feeds the city-switch list, and the way it hands back names still needs a look. A test should cover a name missing from cityIds and a null cityIds: the label, the cityId and the list should stay unchanged, and nothing should throw.